Compression and decompression of message bodies is duplicated. The text, bytes and stream message classes each carry their own copy of the same Deflater/Inflater loop. Any fix or tuning has to be made several times, and the copies can drift apart. The wanted outcome is that all message types share one compression routine and one decompression routine. The compressed format and the behaviour of compress/decompress must stay exactly as they are today.

In the text message today, compress turns the text into UTF-8 bytes. If their length is greater than the threshold, it runs a Deflater into a 512-byte buffer, collects the output in a ByteArrayOutputStream, nulls text, stores the result in byteContent and sets isCompressed. decompress runs the mirror Inflater loop and rebuilds the String from UTF-8. JMSBytesMessage and JMSStreamMessage hold near-identical copies of both loops. I'll move the loops into two protected static helpers, deflate and inflate, on the JMSMessage base class, which all three already extend. Each subclass keeps its own logic: the threshold check, which fields it nulls, and how it turns the bytes back into its body. That logic really differs between them, so only the byte-to-byte part moves up. Because the helpers are static and stateless, they need no instance fields.

inflate has to declare DataFormatException so decompress keeps its existing throws clause. The Deflater/Inflater imports leave the subclasses. The text message still uses DataFormatException, so that import stays, and ByteArrayOutputStream goes. The base class needs the new zip imports. The inflate loop still stops only when finished() is true, as before, so truncated input behaves the same as it does now. I'm not fixing that here. Tests should round-trip each message type: a body above the threshold compresses and decompresses back to equal content, including non-ASCII text, and a body at or below the threshold stays uncompressed.